The address book fragment in the org module no longer builds against the current shared library and base classes. It still uses the old API surface: the old application class and its context field, the presenter getter, a contract-style presenter/view pair, the old adapter constructor parameter names, the old view-model accessor for events, and a free-function form of binding the list to its adapter. The fragment should compile against the current APIs and keep its present behaviour. That means the same list, the same event handling, and the same broadcast receiver lifecycle. It matters because the org module cannot be built until every screen is aligned.

The fragment loads the user's department org tree through its presenter, shows it in a recycler view through a `BaseAdapter<HolderBean>`, and listens to a `SimpleViewModel` for click events such as "StripeViewHolder_click_item_action". It also registers a local broadcast receiver on the application context and unregisters it in `onDestroy`. None of that behaviour needs to change. What fails is that each touchpoint names an API that the shared library has renamed or reshaped.

I go through the mismatches one at a time. The application singleton is now `LibraryApplication`, and its context is exposed as `app`, not `BaseApplication.mContext`. Both the register call and the unregister call for the broadcast receiver use it, so I change both. If I updated only one, the other call would still name `BaseApplication.mContext`. `LocalBroadcastManager.getInstance` returns one shared instance whatever context it is given, so both calls reach the same manager.

The `BaseAdapter` constructor now takes `viewHolderHelper` and `groups` rather than `holderHelper` and `types`. Other screens such as `LinkCompanysActivity` already pass `groups = arrayOf("org")` with no spread operator, which confirms the shape. `SimpleViewModel` exposes `eventLiveData` as a property. The new `StructureLabelViewHolder` posts to `eventLiveData.value`, so the fragment must observe that same property. Otherwise it would silently receive nothing. The `removeObservers(this)` call in `onDestroy` has to target the same property too.

The presenter is reached through a `presenter` property, not `getPresenter()`. I also have to decide on the generic type of `BaseMVPFragment`. The current code uses `AddressBookContract.Presenter` and `AddressBookContract.View`. I am moving this fragment to plain `AddressBookPresenter` and `AddressBookView` types, with the view callback renamed from `refreshDepartmentOrgUi` to `showUserDepartmentOrgs`. Those types and the presenter's call site live in other files, and I need to check that the presenter invokes exactly `showUserDepartmentOrgs` with an `ArrayList<HolderBean>`. If it does not, the override will not match.

It looks odd that `AddMemberFragment` moves in the opposite direction, toward `AddMemberContract`. I am not trying to unify the pattern here. I only need each fragment to match whatever its presenter and view files now declare.

The list binding becomes an extension call, `rvAddressBook.bind2VLayoutAdapter(orgHomeAdapter)`. I want to confirm that the extension takes only the adapter and returns nothing the code relied on.

The edge cases are about lifecycle rather than data. `onDestroy` must still clear `OrgConstant.currentCompanyOrgs`, unregister the receiver only when it is non-null, and remove observers before `super.onDestroy()`. I keep that order as it is. `showUserDepartmentOrgs` keeps the clear-then-addAll-then-notify replacement, so expanded child rows are dropped on refresh, just as the doc comment says.

Since this is mostly a compile fix, the tests that matter are about behaviour. The first is that a click event posted to `SimpleViewModel.eventLiveData` reaches the fragment's observer. The second is that a broadcast sent through the application-level `LocalBroadcastManager` is received while the fragment is alive and not after it is destroyed. The third is that `showUserDepartmentOrgs` replaces the adapter contents rather than appending to them.